When the recent archive history lookup finds no matching record, fails, or cannot run because no access key is present, the video's watch history is reset to an empty progress and cid. This discards the history that the video info reply already carried, so a resume position can be lost. The recent-history lookup should only override that existing history when it finds a matching record. Coroutine cancellation during these lookups should also propagate instead of being logged and swallowed as an ordinary failure.

Right now the method that builds videoInfo from the reply always replaces its history with the result of fetchArchiveHistory. That function returns VideoHistory(0, 0L) in three cases: when params.title is null or blank, so no access key is available; when getHistoryCursor returns no record whose oid equals info.aid and whose cid is among the page cids; and when the request fails. The comment above the call even says the reply's own history is never what callers see. So a valid progress from the reply is dropped every time the cursor lookup comes up empty.

The fix is to treat info.history as the fallback. I return it for the missing key, for the no-match branch, and in getOrDefault. I considered keeping the zero value and merging it at the call site, but that mixes up "no match" with "real history at position 0". Returning info.history directly keeps that meaning clear. The call-site comment needs rewording to say that the replacement only happens on a match.

Both runCatching blocks, here and around the player icon fetch, also catch CancellationException. That turns a cancelled coroutine into a printed failure plus a default value. I rethrow it in onFailure before logging. Tests should check four things: a blank title keeps the reply's history, an unmatched or failing request keeps it too, a matching record replaces it with its progress and cid, and cancellation propagates instead of returning a value.